In P7, resuming the exercise countdown after a pause starts a new timer without stopping any timer that may still be running. Two countdowns can then tick at once and fight over the progress bar and label. After a resume there should only ever be one live countdown.

P7 currently starts the countdown with an anonymous new CountDownTimer(sectionEnd, INTERVAL), where sectionEnd is duration * 1000. Resume builds another anonymous timer from timeRemaining. Stopping depends only on the isPaused and isCanceled flags, which the running timer checks on its next tick. Resume clears isCanceled and probably isPaused too. If resume fires before the old timer's next tick, that timer sees cleared flags and keeps going. The activity also holds no reference to either timer, so nothing can cancel them.

I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll call cancel() on the existing one if it is not null. That is simpler than adding more flags, and it is the same approach other screens such as Pause_17 and MainActivity5 are taking. The flag checks stay in place. A test should pause, resume quickly, and check that only one timer updates progressBar and textView.